The suspended-time build in AsyncTreeMerger no longer fits the CallTree API: call-tree nodes now expose their id through getId and are walked with accept. It needs to work against that API again.

There is also a placement bug. When visitPost drops a node during the build, later nodes seem to land one level too high. The merged tree should keep each node under its real parent, even right after a sibling was dropped. Otherwise async and suspended times are credited to the wrong callers.

buildSuspendedTime walks the source tree with a visitor that keeps a cursor, currentTree, in the tree it builds. visitPre steps down by merging in a child. visitPost handles nodes of the synthetic method, picked out by method id and a LineNumberKind taken from the line number. In one visitPost branch the current node is removed from its parent and the cursor moves to that parent. The code then falls through into the rest of visitPost. That rest probably holds the usual step back up for a copied node. If so, the cursor rises twice for one visited node, and every later sibling is attached one level too high. The fix is to return right after moving to the parent, since that move already does the step back up. I prefer this to reshaping the ascent logic: the early exit keeps the normal path untouched. The case where parent is null still falls through as before.

The rest is mechanical. CallTree now has getId instead of getMethodId, and trees are walked through accept rather than traverse. Each check of a node against methodId, for both SUSPENDED_TIME and ASYNC_EXECUTION, has to use getId. AggregatingTreeBuilder changes the same way in step. I still need to check the rest of this file for other old names.

A test in CallTreeTransformsTest should build a tree in which a synthetic node s triggers the removal branch, followed by a sibling method. It should assert from the dump that the sibling stays at its own depth and carries the right value and count. A second case can check that suspended times still go to the enclosing node.